Our Room database classes import the Room types under aliases: RoomDatabase as BaseDatabase, Room as DatabaseBuilderProvider, and SupportSQLiteDatabase as DatabaseExecutor. A reader or new contributor sees "BaseDatabase" or "DatabaseExecutor" and has to go find the import to learn it is plain Room. The aliases also hide the types from searches for Room usage and from ordinary documentation lookups. Every database class should use the real Room and SQLite type names directly, with no change in behaviour, migrations, versions or schema. This matters because the migration code is delicate and should be easy to read.

RecommendationDatabase now extends BaseDatabase, and every migration from MIGRATION_1_2 through MIGRATION_11_12 overrides migrate with a parameter typed DatabaseExecutor. The private helpers copyDataFromOldTable, readExistingData, refactorDatabase and writeData take DatabaseExecutor too, and getDatabase builds the instance through DatabaseBuilderProvider.databaseBuilder. All three names are import aliases for androidx.room.RoomDatabase, androidx.room.Room and androidx.sqlite.db.SupportSQLiteDatabase. The aliases give no abstraction, since the underlying types are the same and nothing else could ever be swapped in. They only add a layer of names.

The cost is readability and tooling. Someone checking how MIGRATION_8_9 or MIGRATION_11_12 uses execSQL or query has to work out that DatabaseExecutor is SupportSQLiteDatabase before Room's documentation makes sense. Searching for SupportSQLiteDatabase across the project matches only the import lines in these files, not the places the type is used. "BaseDatabase" also suggests a project-level base class that does not exist.

A project-wide typealias file would only move the indirection. Keeping the aliases and adding explanatory comments leaves the search problem as it is. So I drop the "as" clauses from the three imports, keep Database, TypeConverters and Migration as they are, and write the real names wherever the aliases were used. That covers the superclass in the class header, every migrate signature, the four helper signatures and the Room.databaseBuilder call. The builder chain keeps its arguments, the .addMigrations list, the .fallbackToDestructiveMigration call and the order that sets corePrefs before build. The @Database annotation's version of 12 and exportSchema = false stay the same, and no SQL text changes.

The same pattern appears in the other database classes: PackagesRepoDatabase, AttributionDatabase, AppTimerDatabase and NotificationDatabase. They get the same treatment so the codebase stays consistent and no alias survives in one module while vanishing from another. The two classes without migrations only import RoomDatabase and Room under aliases, so only those two names change there. After the edit I still need to search the whole project for BaseDatabase, DatabaseBuilderProvider and DatabaseExecutor. That should find any remaining alias imports, and any file that used the alias without importing it and would now fail to compile.

The real risk is a name clash. If any of these files already imports or declares something else called Room or RoomDatabase, removing the alias could resolve to the wrong symbol. Probably nothing like that exists, but the compiler will catch it because the override signatures must match Migration.migrate exactly. Kapt or KSP annotation processing keys on the real supertype in any case, so it should be unaffected.

Since the generated code and runtime behaviour should be identical, the useful check is that the project compiles and the existing migration tests, if any, still pass. A Room MigrationTestHelper run that opens a version-11 RecommendationDatabase and migrates to 12 would show that MIGRATION_11_12 and the copy helpers still run end to end. A similar run for the 3-to-4 migrations in PackagesRepoDatabase and AttributionDatabase would cover those classes. Beyond that I am not expecting any difference worth testing.